The spokesman page test in the discover-feeds tests waits for "推荐", "通勤穿搭" and "通勤穿搭 好物" to all show up as text on screen. The goods blog's description need not be drawn as findable text even when the blog has loaded, so this test can wait for something that never appears. The test should check the tabs on screen and check the goods list's own data for that blog. Other feature tests, such as the channel test, need the same kind of data check.

Right now the spokesman check hangs on one `Backend.waitFor` that wants `spokes.find` to hit all three strings. The two tab labels come from the tab strip. "通勤穿搭 好物" is the `desc` of a goods blog that lands in the `trvGoodsClassification` list, and how that row shows its text is up to the list, probably not plain visible text in every case. I'll split it. One wait checks that "推荐" and "通勤穿搭" are found. A second wait reads the list's adapter data and looks for a `Blog` whose `desc` is "通勤穿搭 好物". That keeps the test strict about the data without caring about row layout. I'll add a comment that "推荐" holds every goods blog and that each channel with goods gets its own tab.

This file already has a private `items` helper that casts a view to `RecyclerView`, takes its `TitanAdapter` data and falls back to empty. `ChannelTest` now wants the same check on the day-hot `DayFragment` list. So I'll move the helper to a shared place both test classes can reach, and drop the private copy here along with its `RecyclerView` and `TitanAdapter` imports. That shared home still needs checking so `items` resolves the same way in both files. The cast to `Blog` assumes the adapter holds only `Blog` items. If it ever held headers or other types, the check would fail loudly rather than pass by mistake.